The invoice options screen for dynamic booking redelivers the outcomes of fetching and saving the save-invoice config. Examples are a "get config failed" error and a "set config succeeded" result. They come back whenever the screen re-subscribes, for instance after rotation or returning from the back stack. The same toast, navigation or handling then runs again for a request that already finished. Each of these four outcomes should be handled at most once per request, while the screen keeps seeing the latest value as before.

The view model exposes configError, configResult, setConfigError and setConfigResult as plain LiveData of the result types. Each is backed by a MutableLiveData. LiveData is sticky: any observer that attaches, or reattaches after a lifecycle restart, gets the last posted value right away. For ongoing state that is right, but these four are one-off outcomes of fetchConfigSaveInvoice and the matching save call, so replaying them repeats side effects.

The project already has a Once wrapper in xyz.be.utils. Other view models are being moved to it for the same purpose: FillLocationViewModel's locationGuideData and CancelRideViewModel's error, success and fee streams are now typed as Once. I'll follow that pattern and change both the private MutableLiveData and the public getters to Once of each result type. A separate SingleLiveEvent class or a Channel would also work, but mixing approaches across view models makes observers inconsistent. Clearing the value after it is observed is fragile, and a second observer would still race for it. The public names stay the same here, unlike CancelRideViewModel, so only the generic types change for callers.

Everything that posts to these four fields has to wrap the value in Once, probably through the shared postEvent extension. The fragment's observers have to unwrap with whatever consume-once accessor Once provides, so a re-subscribe gets nothing new. I still need to check those call sites and any tests that read the values directly. A test should post a config failure, observe it, attach a second observer, and check that the payload is delivered once. It should also check that a fresh fetch still delivers a new event.